The card binding's preview state is typed as a catch-all holder (MultiTypeHolder), and its click goes through a general-purpose ClickHandler chosen by an integer case (1). MultiTypeHolder is used for unrelated jobs, such as app update checking and this card's date-settings link. Reading the binding gives no hint that tapping the card opens the system date settings, and nothing stops the wrong kind of holder from being passed in. The preview state should be a dedicated type for opening date settings, and the card's click behaviour should stay the same.

Today CardItemBinding4 holds a MultiTypeHolder as its previewState. When a preview is set, it lazily creates a ClickHandler(1), keeps it in cardClickListener, and points the handler's target at the holder. setVariable for id 68 casts to MultiTypeHolder, and the abstract setter in IconTextBinding takes the same type. The integer passed to ClickHandler selects which branch runs, so the binding code does not show what a click does. The holder also does unrelated work; ClickHandler builds one for the app update check. That overloaded type is the root of the confusion.

I will split it up. The callers that create these holders (LoginCompanyNameFragment, LoginCredentialsFragment and MainActivity) will use a focused DateSettingsOpener, built from a fragment or an activity. The click will go through a small listener with a typed DateSettingsOpener target. It starts "android.settings.DATE_SETTINGS" through the fragment if one is set, and through the activity otherwise. I could keep ClickHandler and only change the type its target casts to. But that would keep the integer dispatch and tie this card to a handler that mostly deals with updates, so a dedicated listener is the clearer choice. The lazy create-once-then-retarget pattern in executeBindings stays as it is, and so do the dirty-flag comments about 0x10 and 0x20.

In this binding the field type, the local variable, the setter signature and the setVariable cast all change together. IconTextBinding's field and abstract setter change alongside them, and the three callers switch constructors. The update-checking code moves to its own AppUpdateChecker. Other users of MultiTypeHolder still need a look. A test should check three things. A card whose holder has a fragment starts the date-settings intent through the fragment. One with only an activity uses the activity. Calling setPreviewState twice reuses the same listener and retargets it.